The OTG download test hangs. It feeds the camera's TRIP_0001.MP4 as the plain text "0123456789". After the download finishes, the app reads the saved clip as an MP4, and the box parser never returns on bytes that are not boxes. The test needs a fake clip the parser can read and finish on, so it completes and still checks that the saved file matches the source byte for byte.

Right now the test builds a fake USB tree whose DCIM folder holds TRIP_0001.MP4 with the ten ASCII bytes "0123456789". It clicks download and waits with PageHost.idleUntil(saved::exists), then compares the file to that string. Once the file is saved, the app parses its boxes with isoparser. Random bytes read as a bogus box size, and isoparser never returns on them, so the flow stalls and the test does not finish cleanly. What the test really cares about is that the download copies the bytes correctly. The content only needs to be something the parser can handle.

A small valid input is one "free" box: a big-endian size of 10, the type "free", then two padding bytes. That is still ten bytes, so the 4096 chunk size from the proxied FileSystem covers it in a single read, as before. Since the content is now binary, comparing it as a String no longer makes sense. I'll keep the array in a local and check it with assertArrayEquals, which means swapping the assertEquals import. I'll also leave a short comment explaining why the fixture has to be a real box, so no one puts plain text back. No app code changes.